In the TJ table item adapter, currency labels and prices do not appear in the grey text colour used by the new TJ design, even though their size and typeface are set correctly. Both should render in that grey so the table looks consistent.

In the currency setup of TableItemAdapterTj, I set the text size and typeface on mCurrencyPaint, but the colour call goes to mDescriptionPaint instead. The price setup has the same slip: mPricePaint gets its size and typeface, while mDescriptionPaint gets the grey colour. The result is that the currency and price paints probably keep whatever colour the base class or default gave them, and the description paint gets the grey set on it again. It looks like a copy-paste mistake from the description setup. The fix is to point each colour call at the paint that block is configuring, mCurrencyPaint and mPricePaint.

Before dropping those two calls on the description paint, I need to check that mDescriptionPaint still gets the grey from its own setup, or from BaseTableItemAdapter. Otherwise descriptions could change colour. A test should confirm that after setup, the currency and price paints both report the new_tj_grey_text colour and the description paint's colour is unchanged.